The generated message readers, including ArenaPromotion, decide what to do with each field by switching on bare integers. A result of 1 means read the field, 3 means stop the read and return false, and the empty-stream fallback is 0 in some readers and 16 in others. Nobody reading these classes can tell what the numbers mean without the comments, and the fallbacks disagree. I want each field check to say in plain words whether it reads, skips or aborts, the same way in every reader. The readers should also import PackUtil from com.prirevik.common.serialization, since it no longer lives in com.prirevik.common.util.

Right now each field in ArenaPromotion's innerRead is gated by the same switch. When reader.available() is 0 the selector becomes 0, and otherwise it is shouldReadNext(16, reader). Case 1 unpacks the field. For the two enum fields, unclaimedArenaPromotionTier and type, it turns the ordinal into a constant, and an out-of-range ordinal falls back to DEFAULT. Case 3 returns false. Any other value matches no case, so the field keeps its default. The meaning lives only in the comments. GuildWarRankingRow does the same thing but uses 16 as its empty-stream selector, which shows how easily these readers drift apart.

I'll switch on named outcomes: READ, ABORT, and SKIP for the empty-stream fallback. Defining a few int constants would still leave the switches accepting any int. A real enum makes the compiler check the cases and makes every reader use the same fallback. For the ternary and the case labels to compile, shouldReadNext in NetworkMessage probably has to return that enum. I still need to check the base class and any other callers that compare its result numerically. I'll leave the switch bodies alone. SKIP has no branch, just as 0 matched nothing before, so the defaults behave the same. ABORT still returns false, and the enum fallbacks stay untouched. The PackUtil import moves to com.prirevik.common.serialization. The same edit is needed across the sibling message classes, including the beginMessage call that becomes beginBlock in GuildWarRankingRow's nested reads.

Tests should cover four cases for ArenaPromotion. An empty reader leaves all three fields at their defaults and the read does not fail. A READ outcome unpacks unclaimedArenaPromotionDivision and maps an in-range tier ordinal to the matching ArenaTier constant. An out-of-range ordinal yields ArenaTier.DEFAULT or ArenaType.DEFAULT. An ABORT on the second field returns false while keeping the first field's value.